In the VIP chat adapter, the collapsible consult-content block in each consult message row is tied to the older ConsultContentLayout view. That view no longer matches the shared expandable layout the rest of the app is moving to. The adapter should bind the consult_layout row view as the shared expandable layout instead. Consult messages in VIP chat should then expand and collapse the same way as elsewhere, and the adapter should keep compiling once the old view goes away.

Right now ChatVIPAdapter imports com.app.ui.view.ConsultContentLayout. In the view-holder setup it casts the view found at R.id.consult_layout to that type. It stores the result in the ViewHolder field consultLayout and hands it out through getConsultContentLayout(). The app is moving to a general ExtendLayout in the same package, so this adapter is one of the places still pinned to the consult-specific class. Once the layout XML declares the other view, the cast at findViewById will fail at runtime.

The plan is a type swap and nothing more. The import becomes ExtendLayout, and so do the cast, the field type and the getter's return type. I'm keeping the getter name getConsultContentLayout and the field name consultLayout. Renaming them would ripple into callers for no real gain, and the name still describes what the block shows. The other option is a thin ConsultContentLayout subclass of ExtendLayout kept for compatibility, but that only adds a second class doing the same job.

Other places still need checking. The row layout XML behind consult_layout has to declare ExtendLayout, or the cast throws ClassCastException when a row is created. Any caller of getConsultContentLayout(), and anywhere else consultLayout is used in this adapter, probably relies on methods of the old class. Those calls need to exist on ExtendLayout with the same meaning. A check should open a VIP chat with consult messages and confirm each row inflates and the content expands and collapses. It should also confirm the expanded state is correct when convertView is recycled.